When a DruloMeasurementPreview is passed through a Parcel, for example between activities or across a configuration change, its server saving time is lost and comes back as 0. The saving time should survive parcelling so recreated previews show the same value.

Right now writeToParcel ends by writing the checked flag as a one-element boolean array, and readFromParcel reads it back into a temporary array. serverSavingTime is never written. The parcel constructor skips the main constructor, so the field keeps its Java default of 0, and the comment there says so. exceptionServerSave also stays null, but that is an exception object. It probably isn't meant to cross a parcel boundary, so I'm leaving it out.

The fix is to write serverSavingTime as a long after the checked array and read it back with readLong at the same spot in readFromParcel. Parcel order has to match exactly, so both sides need to append at the end, after the boolean array. The constructor comment also has to drop the part about serverSavingTime. A round-trip test should write a preview with a nonzero saving time and a checked flag, read it back, and confirm both fields and all the earlier fields are intact.